Date formatting and number parsing helpers are scattered and named inconsistently. Some code imports free functions `formatDate` and `parseTime` from a `util` package, and other code calls `DateUtils.format` or `DateUtils.formatDate`. Number parsing is split across `parseOrDefault`, `parseLong`, `toLong` and `toInt`. Callers should use one consistently named set of date and number helpers, so the code is easier to read and change.

In this order entity, the create, finish, pay, pick-up and shipping time strings each call a top-level `formatDate(parseTime(...))` imported from `util`. Elsewhere the same kind of formatting goes through `DateUtils.format` in some places and `DateUtils.formatDate` in others. Having two names for one job, in two packages, is the problem. I am settling on `DateUtils.formatDate` under `app.util`, with `parseTime` also coming from `app.util`. I am not keeping the free function because most callers already reach for `DateUtils`.

So this file switches its imports to `app.util.DateUtils` and `app.util.parseTime` and routes all five getters through `DateUtils.formatDate`. The pick-up getter keeps reading `finishTime`, and the output format does not change. The same pass touches other callers: `LogcatRecorder` and `OrderExportViewModel` move from `format` to `formatDate`. The parse helpers in `VendorVerifyViewModel`, `OrderListAdapter` and `GiftEditViewModel` become `toLongOrDefault` and `toIntOrDefault`.

I still need to check that the new defaults return 0 for bad input, as the old helpers probably did, because `GiftEditViewModel` treats 0 as "not set". A test should pin down that the formatted string for a known timestamp is the same before and after.